The collapse arrival sequence ends badly. After the short hold, the ship is switched off, so an arriving ship behaves as if it were being removed and play stops. The ship should instead reappear, be free to act, and the task should end.

Right now update adds dt to elapsed. Once elapsed is greater than 300 (not equal to it), it sets ship.body.alpha to 100, sets ship.active to false and calls controller.finish(). Making the ship visible and then deactivating it in the same step contradicts itself. It turns an arrival into a removal, which matches the class comment's old "removal sequence" wording and its note about stopping the game. What the end of the hold really needs to undo is the lock that keeps the ship still. That lock is probably the jammed flag set by the setup that hides and moves the ship, but I still need to confirm where it is set. So I clear ship.jammed instead of touching active. Setting active to true would not release the hold.

I also rewrite the class comment to describe an arrival that ends by showing the ship and finishing the task. The comment names onAttach as the setup step, so I need to check that the setup method really has that name. A test should run update with dt values that total just over 300 ms. It should then check that alpha is 100, jammed is false, active is untouched and finish was called. It should also check that exactly 300 ms changes nothing.